The bank card model the app reads from the server drops which user a card is bound to. The wallet and bank-card screens need that owner, for example to tie withdrawals and card details to the right account. The card should carry its owner's user id alongside the existing fields.

Right now BankCard holds id, bank, bankcode, account and similar fields. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), so a "uid" the server sends is silently thrown away. Any screen that needs to know whose card it is has nothing to read. The fix is a uid field that defaults to an empty string like its neighbours, plus a getter and a setter bound with JsonProperty("uid") in the same way setId is. Keeping the empty-string default means cards from responses without a uid still deserialize. Callers do not see null when the uid is missing, and they keep the same empty-string default the other fields give. The class comment should say the card now names its user.

The bank-card and wallet screens probably start reading getUid, and I still need to check where. A test should deserialize a card JSON with a uid and check that getUid returns it. It should also check that a card without one yields an empty string.